On an event's page, when sign-up is open and the person is not logged in, tapping "Sign up" should simply do nothing. It should not open the subscription popup, start another screen or fail. Today the tap handler for the open and completed subscription states asks for the current user's id before it checks whether anyone is logged in, so a guest's tap can break. The event page tests should also pin down the button's other labels and the cases where a tap is refused: "Starts in 2 days", "Ended" and "Full". Sign-up for paid events should still offer coins when the user has none.

In the event detail fragment's click handling, the "openSubscription" branch and the "completedSubscription" branch both compute isToSubscribe as "the participants list does not contain UserHelper.getInstance().getUser().getId()". That runs after the null check on getParticipants(), before the isUserLogged() check. Every later use of isToSubscribe, opening the subscribe or unsubscribe popup, already sits inside the logged-in block. For a guest, getUser() probably returns nothing usable, so reading its id fails before the code ever reaches the check that would ignore the tap.

The smallest correct fix is to move each isToSubscribe declaration inside its isUserLogged() block, in both branches. I considered a null guard around getUser() or an early return at the top of the handler. A null guard puts a second way of expressing "is logged in" next to the one the code already uses. An early return changes the shape of a switch that also covers other states, and I would have to check each of those. Moving the line keeps the behaviour for logged-in users exactly as it is and only changes when the value is computed. The seats-left calculation stays where it is, because it does not touch the user.

On the test side, the first test already drives the page through a Firestore listener. I'll extend it. Setting state to "ready" with a startDateTime about 50 hours ahead should give "Starts in 2 days". Fifty hours keeps the label clear of a day boundary, since the rounding rule still needs a check against the label code. Setting "terminated" should give "Ended". Then I set "openSubscription" with the event's loggedIn field set to false, which the test treats as the guest case. The label should read "Sign up", and after a click and an idle main looper there should be no started activity and no fragment tagged "subscription_popup_dialog".

In the paid-event test, which I'll rename to reflect both refusals, I first raise counterParticipants to 6 and expect "Full". A click must not open the popup. I assume 6 reaches the fixture's maxParticipants for ev2, and I need to confirm that. Then I reset the counter to 0 and wait for "Sign up" again before the existing 403 flow runs, so that flow starts from the same state as before.